The order statement callables in app.ui do not match the rest of the data layer. They take a ClearCatalogContinuation as their DAO and cast its pooled statements to a local StatementPool type. They also import RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from bare room and sqlite packages instead of the AndroidX Room and SQLite libraries. The orders DAO should be a real Room-style DAO backed by androidx.room. These callables need to work against it with the standard AndroidX types, so the order delete, update and clear paths compile and run on the actual Room runtime.

StringBindCallable holds a ClearCatalogContinuation as its dao. Variant 0 reads deleteByIdStatement and the default branch reads updateByIdStatement. Each casts the field to StatementPool, assigns it to a SharedSQLiteStatement, and casts database to RoomDatabase before acquiring a statement and binding state at index 1. Those types come from room, sqlite and app.codec. The app is moving its orders DAO onto a Room-style class named OrderDao, built on androidx.room, so this class has to point at that DAO and those libraries.

The smallest consistent fix is to retype the field and the constructor parameter to OrderDao. Both branches then cast the statement fields straight to SharedSQLiteStatement, and the three imports switch to androidx.room and androidx.sqlite.db. I could keep StatementPool as an adapter around the AndroidX statement, but that adds a layer Room already provides. It would also leave the sibling callables inconsistent. I keep the constructor parameter name clearCatalogContinuation for now to keep the edit narrow, even though the name is now unclear next to its new type.

Nothing about binding changes. Indexes stay 1-based, the state string goes into placeholder 1, and the acquire and release pattern is untouched. The casts assume OrderDao exposes deleteByIdStatement, updateByIdStatement and database under those names, and I still need to check those fields. StatementCallable, ThreeStringBindCallable and RoomDaoCallable need the same retyping. Any remaining users of StatementPool also need checking. A test against an in-memory Room database should confirm that variant 0 deletes the matching row and variant 1 updates it, and that the pooled statement is released so a second call works.